ProductSectionLambda sends variant 1 to UpgradeBannerKt.ProductDetails and every other variant except 0 to ProductSummary. Those are the wrong composables. When a restart block recomposes, the section redraws the wrong piece. Variants 1 and the default should redraw the composables that actually created them.

Right now ProductSectionLambda.invoke switches on the stored variant. It casts the composer and calls the matching UpgradeBannerKt function with the entity and the stored flags, with bit 0 forced on through ComposerKt.updateChangedFlags. Case 0 goes to ProductBrand, case 1 to ProductDetails, and the default to ProductSummary. The variants, though, are created by the restart blocks of ProductBrand, ProductRating and ProductImage. So recomposing variant 1 or any other non-zero value redraws a different composable from the one whose scope restarted.

The fix is to point case 1 at ProductRating and the default at ProductImage. I'll also correct the comment so it says where the variants come from. I'm leaving case 0 and the flag handling alone. I still need to check that UpgradeBannerKt has ProductRating and ProductImage with the (entity, composer, int) signature. A test should recompose each variant and assert which composable runs, with flags equal to the stored value OR 1.